The login tab of the combined login/registration screen no longer fits the container that hosts it. The container needs to build the login page with its start-up arguments (login type, whether the credentials were rejected, any user data extra, and a validation token) and then reach the page's view model to re-initialise it when a new login intent arrives. Today there is no way to do either. The page also still calls keyboard and forgotten-password helpers by their old names. Login must build, open with the right arguments and behave as before inside the tabbed container.

LoginFragment currently extends TcFragment<LoginViewModel>. It holds its LoginViewModel in a private property obtained through activityViewModels(). When the view model asks, it calls hideSoftKeyboard(), and it calls navigator.goToRememberPassword() for the forgotten-password flow. The container, LoginExtendedFragment, now calls LoginFragment.newInstance(type, authenticationRequired, userDataExtra, validateUserToken). Later it casts the login page back out of its pager adapter and calls viewModel.initialize on it. Neither call works against the current class. The base and navigator methods it depends on probably no longer exist under those names either, since CreateAccountFragment already extends the same kind of Hilt-generated base and is moving to navigator methods named open….

I'll switch the superclass to Hilt_LoginFragment to match the sibling fragments under @AndroidEntryPoint, instead of keeping the generic TcFragment base. I'll add a companion factory that packs "type", "invalid_credentials", "USER_DATA_EXTRA" and "ID" into the arguments. Those keys have to match whatever reads them, which still needs a look. The nullable extra and token are fine to put as null. I'll drop private from viewModel so the container can reach it. Because it comes from activityViewModels(), the container and the page share one instance. The keyboard call becomes hideKeyboard() and the navigation call becomes openForgottenPassword(). I'll also add a small private helper that shows a Material alert dialog with an OK button. The existing observeViewModel(viewModel) call must still resolve on the new base, and I need to check that.

A test should pin down that the factory's bundle carries each value under the expected key, including null extras. It should also check that the hide-keyboard and remember-password events still produce the keyboard dismissal and the forgotten-password navigation.